The SOAP client breaks when a request contains characters outside plain ASCII, such as accented names. The Content-Length header counts characters instead of bytes, and the body is written in the platform's default encoding even though the header declares UTF-8, so servers get truncated or garbled bodies. Separately, if reading or transforming the response fails, the connection and its input stream are left open. Requests should always be sent as correctly sized UTF-8, and connections should always be released, on success and on failure.

Today the client sets Content-Length to request.length(), which is the number of UTF-16 chars in the Java string, not the number of bytes sent. The OutputStreamWriter is built with no charset, so it uses the JVM default, while the Content-Type header says charset=utf-8. For ASCII-only requests the two agree. Once a multi-byte character appears, the declared length is smaller than what actually goes out, or the bytes do not match the declared charset, and the server either cuts the body short or fails to parse it. The fix is to encode explicitly with StandardCharsets.UTF_8 in both places: compute the length from request.getBytes(UTF_8) and give the writer the same charset, so header, length and bytes all agree. I could drop the Content-Length header and let HttpURLConnection work it out, but keeping it and making it correct is the smaller change and keeps behaviour against strict servers.

On the response side, getInputStream() is passed straight into a StreamSource and never closed. disconnect() only runs after a successful transform, so if getInputStream throws for an HTTP error status, or the transform fails, the connection leaks. I'll open the stream in a try-with-resources block and move disconnect into a finally. The exception still reaches the caller, as the existing comment on error statuses expects. The null check on httpurlconnection is redundant, because it was dereferenced long before, but it does no harm.

A test should post a request containing non-ASCII characters to a stub server. It should assert that the received Content-Length equals the UTF-8 byte count and that the body decodes back to the same string. A second test should check that disconnect happens when the server answers with an error status.